Consumers of the dependency graph reach the app component through many unrelated accessors, such as AppComponentHolder, Injector, AppComponents, MainApplication, App and ComponentHolder. Every class that injects itself should fetch the component through one shared entry point, so access is consistent and can be changed in a single place.

OtpViewModel currently injects itself with AppComponentHolder.Companion.getInstance().inject(this) in its constructor. It does this before building OtpPresenter, because the getters throw while the injected fields are unset. Other view models and services use different paths to what is meant to be the same component. That scatter is the problem, since any change to how the component is obtained has to be made in each holder. I'm routing everyone through StrictModeWrapper in app.di. Java callers use StrictModeWrapper.getAppComponent() and Kotlin callers use StrictModeWrapper.appComponent. I'm not choosing one of the existing holders, because each one was used by only some of the callers. A single neutral accessor is easier to standardize on.

Ordering is the edge case here. Injection has to stay first in the OtpViewModel constructor, ahead of the OtpPresenter construction. The services keep their existing ensureInitialized or waitAsyncInit calls ahead of injection. The import of AppComponentHolder goes away. Whether the old holders can then be deleted still needs a check across the project. A test should confirm that constructing OtpViewModel populates the injected fields, so that the OtpPresenter build does not throw.